The sticker list adapter is hard to read and maintain. Its refresh calls, image-loading calls and ad-listener name are opaque: `StickerRefresher.a()`, `b_2.c(...).a(...).a()` cast to `j`, and a listener class called `NativeAdListener`. Nobody can tell at a glance what they do. The adapter should use the standard RecyclerView refresh and the image library's public, readable API. The ad listener needs an unambiguous name. Behaviour should stay the same: a new sticker list redraws, each sticker image appears in its row, and ad rows still load ads.

Both the constructor and `setStickers` call `StickerRefresher.a()`. The name is unclear, but after the list is replaced the adapter must tell its RecyclerView to redraw, so this is probably a data-changed notification. I am calling `notifyDataSetChanged()` on the adapter itself. In the constructor it does nothing useful because no observer is attached yet, but it is harmless. Image rows currently go through `b_2.c(context).a(image).a()`, are cast to `j`, and then `request.a(stickerView)` runs. The comment says the address is handed to a request builder and the result is shown in the row's image view. That maps directly onto `Glide.with(context).load(image)` followed by `into(stickerView)`. The trailing `.a()` before the cast is probably a scaling option, and I am reading it as `fitCenter()`. That is an inference, so a test or visual check should confirm that stickers are scaled as before and not cropped.

The ad row builds its listener as `new NativeAdListener(this, adView)`. That shares its name with the ad SDK's own listener interface, which invites import mix-ups. I am renaming the class to `NativeAdLoadListener`, and that rename has to happen in the listener's own file too. The category, banner and picture adapters get the same treatment of Glide calls and standard adapter method names, so all of them stay consistent. Tests should check three things: calling `setStickers` causes the list to rebind, each bound row loads its image URL into its view, and the renamed listener still receives load callbacks for ad rows.